The user profile location screen is very hard to maintain. Its view references carry single-letter names such as a, d, g, j and n, and its locals are named e, e2, b2, i3, j and list1, so nobody can tell which panel or button a line touches without opening the layout. Even the comments have to refer to "button n" or "panel j". I want every view and local in this screen to have a name that says what it is, such as the section, join button, world card or occupancy label. The screen must look and behave exactly as it does today.

Today the fragment drives everything through `core.binding`, and the fields it reads are opaque letters. In the Success branch it hides `j`, `m`, `d`, `n`, `c`, `g` and `h` up front, then reveals only the ones each branch needs. `a` is the outer container that becomes visible, slides in and gets its background swapped by `iconResView`. `s`, `u` and `t` are the world thumbnail, its progress view and the world title. `b` is the instance type label with the region icon. `r` is the age-gate marker and `i` is the occupancy text. The theme observer tints `d`/`f`/`e` and `n`/`p`/`o` as two button, label and icon triples, and `l` and `k` are the text and icon inside the unavailable panel. The locals are just as bare: `e` and `e2` are loop values, `b2` is a resolved user status, `i3` is a platform ordinal, `j` is an occupant count, and `list`, `list1` and `list2` are colour lists.

The problem is not behaviour but readability. The comments already prove the point: they have to say "the n button" or "panel j" and then explain what that means. Any change to this screen means holding a letter-to-widget map in my head, and it is easy to hide or tint the wrong view. I am going to give each binding field a role name: `section`, `unavailable`, `unavailableText`, `unavailableIcon`, `worldCard`, `worldThumbnail`, `worldThumbnailProgress`, `worldName`, `instanceRegion`, `ageGate`, `occupancy`, `joinButton`/`joinLabel`/`joinIcon`, `requestButton`/`requestLabel`/`requestIcon`, `offlineText`, `inviteButton`, `divider` and `title`. The locals get the same treatment: `platformValue`, `stateValue`, `userStatus`, `platformOrdinal`, `occupantCount`, `buttonColors`, `textColors`, `iconColors`, `isMember`, `busyMessage`, and `left`/`top`/`right`/`bottom` for the saved padding.

The binding fields come from the layout's view ids. I could rename only the Kotlin side, for example by wrapping the binding in accessors with friendly names, but that leaves two vocabularies and the layout stays cryptic. Renaming the ids at the source is the right fix, so the layout for this fragment also has to change in step. I still need to search the rest of the project for anything else that touches these ids or the binding fields, such as `InstanceButtonHelper` or other layouts that reuse the same ids, so nothing keeps an old name.

Some names deserve care. `g` is bound with `ViewClickListener(12, instance)` and becomes visible once a join or request button appears. I want its name to match what it does for the user, so I should check the layout's label before settling on `inviteButton`. The comments that mention letters have to be rewritten too, including the KDoc on `showUnavailableMessage` and the note about which views are hidden once a button appears. The hard-coded resource ints such as 2131231319 and 2131952931 and the listener codes stay untouched; changing them is outside this task.

Edge cases are about not changing logic while renaming. The `as View` casts on `requestButton` and `joinButton` inside `showJoinOrRequestButton` must keep their current form. The padding save and restore around `setBackground` must keep the same order of arguments. The occupancy label must still start `INVISIBLE` and only become visible through `showOccupancy`. The private-world rule must still show `requestButton` for non-self users whose status is not BUSY.

A test should pin down visible behaviour through the new names. A Success render should leave every optional panel gone before the chosen branch runs, and a private world with a non-busy other user should make `requestButton` visible. A known occupant count should make `occupancy` read "count/capacity". `showUnavailableMessage` should reveal `unavailable` with the given text and icon, and the theme observer should tint both button triples alike. A build that compiles cleanly against the renamed layout is the first check that no old id remains.